When the legacy server rejects a health-data-by-date request, the response bean for that call exposes only result_code and drops the server's "explain" text. Callers need the reason available alongside the code, and the class should document what it holds.

Right now GetDataByDateResultBean carries only a List of UserDataDayBean and an int result_code. The server's envelope also sends an explain string that says why a request failed, and BaseResultBean is gaining one for the same reason. Because this bean has no matching field, the JSON parser probably just ignores that text, so a nonzero result_code arrives with no explanation to show or log. I'll add a private String explain with a getter and setter, and replace the stale marker comment with a Javadoc saying the bean holds one UserDataDayBean per day and that result_code 0 means success.

Extending BaseResultBean could be cleaner, but its fields are protected and whether the parsers handle inherited fields still needs a look. To stay consistent with the sibling result beans, I'll keep this one standalone. Explain will be null on success or when the server leaves it out, so callers must tolerate null. A test should deserialize a failure response and check that getExplain() returns the text. It should also deserialize a success response and check that data and result_code come through as before.